The square-cut editor's helper calls cannot be read. Its touch hit-testing, screen-width lookup and dp-to-pixel sizing all go through helper classes and methods with opaque names like y1_2.c, y1_2.b, v_2.m and v_2.n. Nobody can tell what a call does without opening the helper. The shared helpers, their methods and their static fields should have names that say what they do, and every caller, this screen included, should use those names. Behaviour must not change: the same sizes, offsets and hit-testing as today.

Today Activity_Square gets its screen width from y1_2.c(this). It sizes the slider thumb with y1_2.b(this, 30.0f) and sets the top margin of the slider value label with y1_2.b(this, 5.0f). In dispatchTouchEvent, on ACTION_DOWN (action 0), it subtracts v_2.m(editorLayout) and v_2.n(editorLayout) from the touch coordinates before walking the children from last to first. Reading the helpers, y1_2.b forwards to ShareAppListener.dpToPx and y1_2.c to ShareAppListener.getScreenWidth. y1_2.h and y1_2.j return the view's window location from getLocationInWindow. v_2.m and v_2.n just delegate to y1_2.h and y1_2.j. The code works; the names are the problem.

My plan is to rename the classes and their members in place rather than re-route callers. y1_2 becomes EditorUtils, with dpToPx, screenWidth, windowLeft, windowTop, fetchJson, festivalPreviews, festivalBackgrounds and lastCapture. v_2 becomes DownloadHelpers, with windowLeft, windowTop, unzip, lastIndex, searchPreviews and searchImages. I could point this activity straight at ShareAppListener, or at EditorUtils for the window offsets and drop the v_2 hop. But several screens use these helpers, and a pure rename keeps every call resolving to the same body, so the numbers cannot drift. Keeping the packages, com.onesignal and androidx.activity, means only the imports and simple names change. For now I leave x_2 alone, although this file imports it too.

The renames must land everywhere in one step, or the build breaks. That covers ACT_PHOTO_FRAME_EDIT_PHOTO (capture into lastCapture, window offsets of mainBottomLayout), PixabayMainActivity (searchPreviews and searchImages resets, fetchJson), the helper classes themselves, and any other file that still references the old names. A project-wide search for y1_2 and v_2 should come back empty afterwards. I also want to check comments that mention the old names. One PixabayMainActivity comment refers to x_2.a and x_2.b, which stay as they are. The static fields are the riskiest part, because they are shared mutable state: a missed reference to the old field would be a compile error, not a silent split.

Since the logic does not change, the test should hold behaviour steady. On a fixed device configuration, screenWidth, thumbSize (30 dp in pixels) and the label's top margin (5 dp) should come out as before. A tap on the top sticker in the square editor should still select that sticker, with coordinates shifted by editorLayout's window left and top. The frame editor's capture, and the Pixabay grid's reset and fill, should behave the same after the rename.